The trim action handler does not compile against the navigation and view-binding APIs it uses. Leaving the trimmer screen inside MainActivity calls a nav-controller method with an unclear name, and the mini player is shown or hidden through a binding accessor that probably does not resolve. Leaving the screen must return to the previous destination, and the mini player must still toggle visibly.

When the trimmer's owning fragment still has an activity and that activity is a MainActivity, the handler asks `FragmentKt.findNavController(videos)` to go back, but it does so through `k()`. That name is unclear and does not say what it does. Going back one destination is what this branch means, so I'll call `popBackStack()` by its real name. `navigateUp()` is the other choice, but it can act differently when there is a parent activity, and a plain back step matches the intent here. The instanceof guard and the null check on the activity stay as they are.

In the mini-player branch the handler casts `binding.miniPlayerLayout` to `MediaItemBinding` and calls `getRoot()`. That accessor probably does not exist on the type as declared. I'll switch both the VISIBLE and the GONE paths to `getRootView()`, which the binding object probably exposes, and I'll check that it returns the mini player's own root and not a wider view tree. `Checks.checkNotNull(binding)` still guards both paths, and `updateMiniPlayer` still runs only on the visible path. A test should check that the handler's back action pops exactly one destination, and that the mini player layout toggles between VISIBLE and GONE.